The vehicle icon fetch callback keeps a field called defaultIconName, and its constructor takes an unnamed str argument. Both suggest the caller passes a ready-made icon name. In fact the value is a vehicle identifier, which is handed to MeterIdParser.getVehicleBitmap to choose the bundled bitmap for that vehicle's model. The names and the class doc should say this plainly, so callers pass the right value and readers aren't misled.

Today VehicleIconFetchCallback stores its third constructor argument, str, as defaultIconName. When the first record of the GetVehicleIconResponse has image_type "default", it passes that value to MeterIdParser.getVehicleBitmap(context, ...). The name getVehicleBitmap and the value's role point to a vehicle id from which the model's bundled bitmap is derived, not to a file or resource name. So the field name and the class comment describe the wrong thing. I'll rename the field and the constructor parameter to vehicleId. I'll also reword the comment to say the default case shows the bundled bitmap of vehicleId's model, and update the local variable in the default branch to match.

This is purely a naming change. The argument order, the two-context split, the first-record-only reading and the Base64 branch all stay as they are, so behaviour is unchanged. Renaming the field alone would leave the local variable and the doc out of step, so I'm doing all of them together. VehicleIconLoadCallback has the same misleading naming, and I'm renaming it the same way so the two stay consistent. Because the field is public, any code that reads defaultIconName directly needs checking and updating. No new test logic is needed. An existing or simple test that a "default" response calls getVehicleBitmap with the passed vehicle id would pin this down.